The recipe-likes row model cannot be used through its builder interface, RecipeLikesItemViewModelBuilder. Code that sets up a likes row through that interface (its id, the user, the self/follow/notification flags and the three click listeners) cannot reach the model today, because the model does not implement it. The model should be usable wherever the builder is expected, and calls should behave exactly as the model's own setters do. Builder calls for things this row does not have (a like mark, badge, divider, menu or a click of its own) should fail loudly, not be silently ignored.

Today RecipeLikesItemViewModel_ extends EpoxyModel<RecipeLikesItemView> and implements GeneratedModel, and nothing else. It has its own chaining setters for user, isSelf, isFollow, isNotificationEnabled, onAvatarClick, btnFollowClick and btnNotification. Each one calls onMutation, sets its bit in assignedFlags and stores the value. None of them belongs to an interface, so the builder type cannot be used to configure this model. That type already declares setters such as setMenuClickListener.

The fix is to make the model implement RecipeLikesItemViewModelBuilder. The builder has to grow to match. I am adding id(Number...), user, isSelf, isFollow, isNotificationEnabled, onAvatarClick, btnFollowClick and btnNotification to it, so the model's existing setters become overrides with unchanged bodies. They keep their current flag bits and their onMutation calls. Each returns the concrete model, which is a legal covariant return against the interface's builder type, so existing chained callers keep compiling. The builder is Java, so its parameters are platform types. Declaring user(user: User) as non-null and the listeners as nullable should line up with how the model already stores them.

The builder also carries older setters: setIds, setUser, setLikeClickListener, setLiked, setShowDivider, setShowBadge, setItemClickListener and setMenuClickListener. Where a setter maps cleanly onto something this row has, I delegate instead of writing a second path. setIds goes to id, setUser goes to user, and setLikeClickListener goes to onAvatarClick, because the avatar tap is the nearest thing to that listener here. That way assignedFlags and onMutation stay consistent whichever entry point a caller uses. For id I override the vararg form, call super.id(*ids) and return this, so the chain keeps the concrete type.

For the setters that have no counterpart, I could make them no-ops. That is what the code's existing null-tolerant handling might suggest, but a silent no-op would hide a caller's mistake: a divider or badge that was asked for would just never show. Throwing UnsupportedOperationException, with a message that names the missing feature, makes the mismatch obvious the first time it runs. A short comment on those overrides says why the row has none of them. I am applying the same approach to the sibling models that gain builder interfaces at the same time, such as DishInformationViewModel_, so behaviour is uniform across them.

Edge cases: id with several numbers, or with a null element, goes straight through to EpoxyModel's handling, so I am not adding checks of my own. Calling a setter other than id after the model is added to a controller should still be caught by onMutation, because every other supported path ends in the original setters. Callers that use the concrete model by name probably need no changes. Any caller already using the builder's unsupported setters on this row would now throw, which still needs a look across controllers.

A test should confirm several things. The model is an instance of RecipeLikesItemViewModelBuilder. Chaining through the interface sets the same fields and assignedFlags bits (0 through 6) as the direct setters. setUser and setLikeClickListener land on user and onAvatarClick. setIds produces the same id as id. Each of setLiked, setShowDivider, setShowBadge, setItemClickListener and setMenuClickListener throws UnsupportedOperationException.